Some of the CPC start helpers in McoreCP are hard to read. Their parameter is named `sisterRate`, which says nothing about what callers pass in. Each one also stores the delegate's result in a throwaway local before returning it. The random, rolling and plain start paths should get a clearer parameter name and a direct return, with no change in what they do. This is part of a wider cleanup pass.

The three private helpers startRandomCPC, startRollingCPC and startCPC each build a fresh McoreCPC from the same fields (mContext, mView, mRatio, the CPI/CPE flags, mMediaNumber). Each then calls the matching method on it with a String named `sisterRate`, puts the boolean in `result` and returns it. The public overloads pass RATIO_12_6 into these helpers. The name `sisterRate` is unclear, so I'm renaming it to `pic`. I'm also returning the delegate call directly, which drops the temporary and, in the rolling helper, the stray blank line. I'll keep the assignment to cpcRandom, cpcRolling and cpc, because the stop methods probably rely on those fields.

This is the same tidy-up I'm doing elsewhere. It inlines returns in the async tasks and parser, and gives PackageReceiver's constructor argument a better name. Because the parameter is private and only renamed, no callers need to change. A test only needs to confirm that each public start method still returns whatever the underlying McoreCPC call returns and that the instance field is still set, so stop still works.